The chat screen's pinch-to-zoom for message text uses its own hardcoded numbers for the step size and for the smallest and largest text size. The rest of the app already keeps shared font-size limits in its core constants. The two sets of numbers can drift apart. A pinch could then produce a size outside the range the settings allow, or a percentage that does not match. Pinch zoom, and the text-size percentage it reports, should use the same shared step, minimum and maximum as the rest of the app.

In the pinch handling of ChatActivity, spreading the fingers more than 10 px past startDist raises the adapter's text message size by 2, capped at 34. Closing them by more than 10 px lowers it by 2, floored at 14. getCurrentTextSizePercentage subtracts 14 and scales by 100 / 20. These literals repeat what SytetixCoreConstants probably already holds as FONT_SIZE_INCREASE, MIN_FONT_SIZE_VALUE and MAX_FONT_SIZE_VALUE. If someone changes those constants, pinch zoom silently keeps the old limits. I will check that the constants exist with the expected meaning, and whether their values match 2, 14 and 34.

The fix is to use those constants directly in ChatActivity: the step in both the grow and shrink branches, the cap in Math.min, the floor in Math.max, and the offset in the percentage. I prefer this to private fields in the activity, because local copies would just move the duplication. Nothing else in the project needs to change. The 10f pinch threshold is a gesture tuning value, not a font limit, so I leave it as it is.

One limit remains. The divisor 20 in the percentage is really the span between max and min. It only gives 0 at the minimum and 100 at the maximum while that span stays 20. The nearby comments also still quote 14..34. Both need checking against the constant values. A test should confirm four things: repeated spreads stop exactly at MAX_FONT_SIZE_VALUE, repeated pinches stop at MIN_FONT_SIZE_VALUE, each step changes the size by FONT_SIZE_INCREASE, and the percentage reads 0 at the minimum.